When a test is submitted with no network, the submission queued for later upload carries a stale or empty time spent instead of the real time taken. Offline submissions should record the same time spent that an online submission would, so results stay accurate.

In `SubmitTestClickListener.onClick`, after the "12" check, everything sits inside the `NetworkUtils.isNetworkAvailable` branch. That includes parsing `activity.submitTime` as "HH:mm:ss" into `leftHours` and the other parts, computing `elapsedMillis`, and formatting it into the time-spent string. The offline branch never runs that calculation, so whatever it queues probably holds a value left from earlier. I'll move the whole calculation above the network check. Only the `getAnswersByTestType(activity.testId, "medishikhar")` call stays in the online branch, since only the JSON payload uses it. I could copy the calculation into the else branch instead, but then two copies would drift apart. The sibling submit listeners have the same shape and get the same reordering, so the four stay consistent.

One edge case: the parsing now runs offline too. A malformed `submitTime` or `totalTime` with too few parts or non-numeric text will throw on that path, where before it did not. I still need to check the offline branch and update any comment that says the time is not computed there. A test should submit while offline and check that the queued time spent matches the value computed from the stored times. It should also check that online submission output stays the same.